Across the app, the picture selector's result is matched in onActivityResult against a bare literal 188, in EnterpriseEditActivity and many other activities, fragments and presenters. Each handler should match against the library's own named request code, so the handlers stay readable and consistent with what the picker actually sends back.

EnterpriseEditActivity's onActivityResult switches on requestCode and treats case 188 as the image picker result. It reads the list with PictureSelector.obtainMultipleResult and builds a File from the first entry's path. The number 188 is the PictureSelector library's default choose request code, but nothing in the code says so, and the same literal is repeated across many screens. I want to swap the literal for PictureConfig.CHOOSE_REQUEST and add the import. Keeping a private app-level constant is also possible, as ReleaseInfoFragment does with REQUEST_SELECT_PICTURE. It would still hardcode the number, though, so that fragment should take its value from PictureConfig too.

CHOOSE_REQUEST has to be a compile-time constant for the case labels to compile, and it probably is. It also has to equal the code the picker launch uses. I still need to confirm that the launch sites, which probably rely on the library default, agree with it. The other handlers in the presenters and activities get the same swap. The behaviour should not change. A test should check that a picker result still reaches the 188 branch.